The splash screen's permission handling and version checks are written with raw values. API levels appear as bare numbers such as 21 and 24. Permissions appear as literal strings like "android.permission.BLUETOOTH". These are easy to mistype, and a typo in a permission string fails quietly rather than at compile time. The intent is also hard to read at a glance. The same pattern shows up in other screens, such as the camera capture in the image fragment. Behaviour must stay exactly the same: the same permissions are checked and requested, and the same version thresholds apply. Only readability and compile-time checking should improve.

In onCreate, SplashActivity compares Build.VERSION.SDK_INT against the literal 21 before laying content out behind the navigation bar. In checkPermission it calls ContextCompat.checkSelfPermission three times with hand-typed permission strings for BLUETOOTH, BLUETOOTH_ADMIN and WRITE_EXTERNAL_STORAGE. If any of the three is not granted, it passes the same three strings to ActivityCompat.requestPermissions with request code 1. Nothing is broken today. The risk is that a misspelled string compiles fine and simply never matches, and a bare 21 tells a reader nothing about which release it means.

I'll use the framework constants instead. The permission strings become Manifest.permission.BLUETOOTH, BLUETOOTH_ADMIN and WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The 21 becomes Build.VERSION_CODES.LOLLIPOP. These constants resolve to the same values, so the comparisons and the requested set don't change. Request code 1 stays as it is, because the comment ties it to the case in onRequestPermissionsResult and renaming it isn't part of this cleanup. I'm not changing which permissions are requested or adding newer Bluetooth permissions either. That would change behaviour and deserves its own decision. The import has to be android.Manifest and not the app's own generated Manifest class, which could otherwise shadow it.

The same treatment applies elsewhere. In ImageFragment the check against 24 around the FileProvider camera URI becomes Build.VERSION_CODES.N. Other files probably have similar literals and still need a look. No new test logic is needed, but a quick check should confirm two things. On a device with all three permissions already granted, startApplication still runs directly. On a fresh install, the system dialog still asks for the same three permissions.